The message handlers return bare integers (0, 1, 3) from onDatarelayMessage, which hides what each result means to the handler chain. Each handler should return a named result, so readers and maintainers can see intent at a glance and wrong codes are harder to introduce.

In CompleteMessageGenerator, onDatarelayMessage returns 1 when remote.address is unset, 0 when the notify call succeeds, and 3 when the operation ends up scheduled. The other OrderedMessageHandler subclasses follow the same convention: 0 to continue the chain, 1 to stop (complete), 3 to schedule a retry. Comments elsewhere already speak of the method "returning 3" on failure, which shows how opaque the raw numbers are. I will replace each literal with a named constant, CONTINUE, COMPLETE or SCHEDULE, matching today's values exactly so behaviour does not shift.

Declaring the constants once, probably on OrderedMessageHandler or an interface the handlers already implement, lets every subclass pick them up without new imports. That means all the handlers change together: the generators, the dispatch handlers and the inner-dispatch handlers. The codes passed to setCode and returnMessage are a separate result code and stay numeric. A test should pin that each constant still equals the old integer, and that CompleteMessageGenerator returns COMPLETE when remoteUrls is null or empty.